The provider factory builds its empty set of items from a project-specific singleton, `EmptyItemSet.instance`. Nearby code builds its empty sets and lists from similar one-off singletons. These should all become the standard empty collections, so the code is consistent and less tied to private helper types.

In `ProviderFactory`, when `config` and its `key` are both non-null, the code takes `EmptyItemSet.instance` from the `collections` package as its empty item set. It then fetches the application context and the logger from `Defaults`. That singleton appears to play the role of an empty set, but callers see its concrete type, not a `Set`. Other places do the same with their own one-off objects: `AutocompleteDefaults` uses `xa.u_2.m`, and `ViewModelInitializer` uses `xa.u_2.INSTANCE` for a set and `xa.s_2.INSTANCE` for a list. I want to replace each with `SetsKt.emptySet()` or `CollectionsKt.emptyList()`, and type the local as `java.util.Set` or `List`.

The consumers probably accept any `Set`, though I still need to check the constructor that receives `emptyItems`. The `EmptyItemSet` import goes, and the `SetsKt` and `java.util.Set` imports come in. If nothing else uses `EmptyItemSet` after this, it may be removable, which needs a look. A test should confirm the factory still builds with an empty set when `config.key` is present.